Our viewmodels import ApiResult, its ErrorResult and SuccessResult, and AppContextHolder from packages that no longer match where those classes now live. This file still uses the stale api and app paths, so it does not compile. Its imports should point at the current packages.

This viewmodel imports ApiResult, ErrorResult and SuccessResult from the api package and AppContextHolder from the app package. Across the codebase these have moved. ApiResult now lives in network, next to HttpResponse. AppContextHolder now lives in app.context. Sibling viewmodels had drifted onto different old paths: api, result, app.network, context, app, and data or app.repository for ApiRepository. The fix is to bring every one onto the same locations. In this file ApiRepository already comes from repository, so it stays as it is.

I am only correcting package paths, not adding typealiases or re-export shims. Keeping the old names alive would leave the scattered layout in place. Nothing else in the file should need to change, because only the import paths move. ErrorMessages moves to network too, and other files that use it will need the same fix. I also need to sweep the rest of the viewmodels. The real test is a clean compile of the whole module with no leftover imports from api, result or the bare context package.